The mode-selection wheel that opens when the Breakam Zeztzer sword is right-clicked does not display properly. The four option icons (sword, gun, axe, scythe) should appear clearly on top of the screen background so the player can see and pick a mode.

Right now `render` calls `renderBackground` itself, draws the four options with `drawOpt` at 60 pixels from the centre, and only then calls `super.render`. With the four-argument `renderBackground` signature, the base `Screen.render` probably draws the background itself before its widgets. If so, the background is drawn twice each frame, and the second pass lands after our icons, dimming or hiding them. On versions that blur the background, a second blur in one frame may also fail outright.

The fix is to call `super.render` first and drop the explicit `renderBackground` call. That draws the background and any child widgets once, and our options after them, so they sit on top. Keeping our own `renderBackground` and cutting `super.render` would lose widget rendering, so I am not doing that. A check should confirm that all four icons and their hover and unlocked states show over a single background pass.